On the baby info list, typing a name into a newly added baby row and then scrolling the list up and back down can lose the typed name. Other rows may also end up showing it. The name entered for the new baby should stay on its own row whatever scrolling happens, so it can be saved correctly.

In BabyMessageActivity, updateItemView binds the name EditText. When a model has no name, it sets the field to babyname, enables it, and attaches an anonymous TextWatcher. That watcher is never removed. RecyclerView recycles views, so when the new baby's row scrolls away its EditText is rebound to an existing baby but keeps the stale watcher. Setting that baby's name then fires the watcher and probably overwrites babyname. When the new row comes back, it shows the wrong text. The fix is to keep the watcher in the EditText's tag and remove it at the start of every bind, before setText, then attach a fresh one only for the new-baby row. Clearing every listener wholesale isn't available on EditText, so the tag is the simplest handle.

While I'm here, both notifyItemRangeChanged calls pass size() - 1 as the count, which leaves the last item unrefreshed. They should pass size().

The test creates six babies, which makes eight rows. It taps 添加 to add a blank row at position 8, types 小雨 there, and scrolls ten steps of 100 up and then back down. It then asserts that row 8 still reads 小雨.